Decision-graph condition node groups pass the wrong data to their descriptors. The primary, secondary and tertiary conditions are stored as node label style, highlight and view type. The resource factory actually supplies the type, variable id and increment there. The descriptor should carry those as type, id and increment, so condition groups describe their variable correctly.

In the branch for NdDevConditionNodeGroupResource, the generator sets cell group kind 0. It then copies getPrimaryCondition, getSecondaryCondition and getTertiaryCondition into setNodeLabelStyle, setNodeHighlight and setNodeViewType. According to NdDevDecGraphResourceFactory, those three slots hold the type, the variable id and the increment. So the values end up in the wrong descriptor fields. Anything that later reads type, id or increment from a condition group's descriptor probably sees defaults, while label style, highlight and view type hold unrelated values. The fix is to route the three conditions into setType, setId and setIncrement, and to update the comment to say what the conditions really mean. I keep the copy inside the condition branch so that groups of kind 1 are untouched.

The descriptor class may not have those setters yet, or may have them with different parameter types. I still need to check that. I also need to check whether anything relied on the old style, highlight and view-type values for condition groups. A test should build a condition node group through the factory and assert that the descriptor's type, id and increment equal the primary, secondary and tertiary conditions. It should also assert that a non-condition group still gets kind 1.